The log-file name filter and the connection key format in CAAzureUtils hardcode their literal strings, while other shared values live in the constants class. I want these values defined in one place so they stay consistent, without changing behaviour.

Today the filename filter accepts a name only if it starts with "Azure" and contains ".log" at an index greater than zero. getKey(scheme, host, port) formats its arguments with the pattern "{0}-{1}-{2, number, #}". Both literals are embedded inline, so any other code that builds or parses these names or keys has to repeat them and can drift. I plan to refer to fields on CAAzureConstants instead of defining new local constants in this utility class, because that is where shared values are kept. Nothing else in the code changes: the startsWith check and the "> 0" test on indexOf stay as they are.

I still need to check that CAAzureConstants holds values exactly equal to the current literals. The key pattern must keep the "#" format for the number. Without it, MessageFormat groups the port digits and 8080 becomes "8,080", which breaks existing keys. The nearby comments still describe "Azure", ".log" and the "#" behaviour, so they should stay accurate. Tests should check that getKey("https", "host", 8080) returns "https-host-8080". They should also check that the filter accepts "Azure-x.log" and rejects names that do not begin with the prefix.